Many test classes repeat the same three steps to get a fresh, logged-in user: make a new phone number, register it with "secret1", then log in through the login screen. Several classes also wrap these steps in their own private helpers. Tests should get such a user in one shared call, so the setup stays the same everywhere and is easier to change.

Today each test that needs a signed-in user calls TestBackend.newPhone, then TestBackend.register(phone, "secret1"), then logs in through the login screen. Some classes keep private helpers for this, such as user() in ShopAdminTest and merchant() in MerchantTest. ExtrasTest even keeps its own logIn that drives LoginActivity directly. In this class, two tests repeat the steps inline: the find-tab scan test and the complaint test. I'll give Screens a newUser() helper that does all three steps and returns the phone number. It returns the phone and not the user row, because callers need different things. OrderTest and ExtrasTest look the row up with find("users", "phone", …), ShopPageTest wants usersId from it, and MerchantTest only wants the phone.

Neither test here uses the phone number, so both just call Screens.newUser() and ignore the result. The comment saying the find-tab buttons only show for logged-in users stays. Because newUser has to use the same "secret1" password and the same login screen flow, login behaviour stays as it was. ExtrasTest's recommend test still logs in an existing user, so it needs Screens.logIn(phone, "secret1") directly. The existing tests are the check: they should still pass and still see a logged-in session.